Building the next order number fails whenever the seller's id is exactly 10 characters or shorter than 4. For example, "0292444907" or "029" throws instead of producing a code. Such sellers should still get a usable order-number prefix, following the existing rule where it fits.

Today `obterCodigoParaPedido` takes the long-id branch when the id has at least 10 characters, but that branch reads `substring(9, 11)`. A 10-character id therefore runs past the end of the string. The short-id branch always takes `substring(0, 4)`, so an id of 3 characters or fewer (like "029") fails too. Only ids of 11+ characters and those of 4 to 9 characters work. I'm keeping the documented rule rather than inventing a new one. The long branch starts at 11 characters, which is what its indices need. The short branch takes at most four characters, so a tiny id is kept whole. A null id still becomes "null".

`Vendedores` has an identical copy of this method, so it gets the same fix and its comment gains the "AB" example. In `PedidoTest`, I'll set a seller id to a 10-character value and to "029" and check the resulting `Pedido.obterProximoNumero` results. How a three-character code ends up in the final number depends on formatting in `Pedido`, which I still need to check.